In the food detail activity tests, the `open(...)` helper does more than open the screen. It also waits on the detail adapter. Because of that, the offline retry test cannot use it, and it builds the activity by hand with a duplicated `Robolectric.buildActivity` call. Opening the screen should be separate from waiting for its data, so every test opens the activity the same way and waits only when it needs loaded content.

Right now `open(food)` builds and sets up `FoodDetailActivity` with the `FOOD_MODEL` extra and then calls `detailAdapter(detail)` before returning. That helper throws `Exception`, and judging by its use it probably blocks until the adapter is available. The no-internet test needs the activity in its failed state so it can wait for `R.id.retry` to become visible. Going through `open` there would either wait on an adapter that never loads or hide the state the test checks. So that test copies the whole build-and-setup expression inline, and the two copies can drift apart.

I'll make `open` only build, set up and return the activity, and drop its `throws Exception`. Tests that rely on loaded data call `detailAdapter` themselves. `savedDontShowKeepsTheBottomPanelHidden` clicks `R.id.measurment` right after opening, so it gets an explicit `detailAdapter(detail)` call first. The retry test can then just call `open(BUTTER)`. I'm not adding a flag parameter to `open`, because an explicit call reads more clearly. Any other callers of `open` that depend on loaded content still need checking so they keep waiting where they should. The behaviour the tests pin down stays the same: offline, the retry view appears and no report is produced.